When editing a car, opening the brand picker and backing out without choosing should leave the car's brand as it was. Saving should keep the edit screen open until the server confirms, then close it. The current test never exercises either behaviour.

The current test fakes a brand-picker answer by feeding Edit an arbitrary result code, 5, with no data. It never clicks brandselect, so it does not cover what a user actually does when leaving the picker: a RESULT_CANCELED with a null Intent. Edit's onActivityResult probably reads the brand from the data without checking the result code, so a cancel could crash or reset the brand. That still needs a look. The test also does not check when the screen closes after R.id.button_enter.

I will click R.id.brandselect and answer the Intent from next(edit) with Activity.RESULT_CANCELED and null data. This is what a real back-out delivers. The test should pin down three things. After saving, edit is not finishing yet. Once "修改成功" shows, it is finishing. Finally, clientcar's first entry has the new carno and its brand is still 3.